The capture category interactor guards its inputs and results with null checks written as calls like Intrinsics.g and Intrinsics.f. These short names say nothing about what they check, and they probably do not match the helper methods the Kotlin runtime library actually provides. The same pattern runs through the sibling interactors. I want every null check in this interactor to call the library's descriptive check methods, so the code reads clearly and resolves against the real API. Nothing else should change: the same values are checked, in the same order, with the same names and messages.

Right now fetchCategories checks the request with Intrinsics.g before it reads getRequestId. Inside the response-checking function it checks the response the same way. It then builds the error message from R.string.error_get_item_error with the fixed text "capture categories" and checks that message with Intrinsics.f. After the chain of J and s calls, it checks the resulting Observable with Intrinsics.f. The constructor checks context and api before super(context), and the nested CaptureCategoryResult checks request and captureCategorization. The pattern is consistent: parameter checks use g, and checks on values that came back from a call use f.

From that pattern I read g as the parameter-null check and f as the expression-value check. So g maps to checkNotNullParameter and f to checkNotNullExpressionValue. I keep every argument exactly as it is. That covers the parameter names and the long descriptive strings, including the one beginning "api.getCaptureCategories…". Those strings end up in any exception message, so changing them would change what callers see. I could add a local wrapper with friendlier names instead, but that only hides the problem. Calling the library's own entry points directly is clearer and matches how every other interactor should look.

The checks keep their position. The request check still comes before getRequestId. The response check still runs before validateResponse, and validateResponse still ends the chain on a bad response before CaptureCategoryExtractor and CaptureCategoryResultMapper run. The constructor still checks both arguments before super(context). I am leaving the other short names in the chain, n, J and s, alone in this pass; they may deserve their own look. The sibling interactors need the same renaming: capture types, privileges, license, and service issue categories. In one of them Observable.w() should become Observable.empty(). Any remaining uses elsewhere in the project still need a search.

A test should pass null for request to fetchCategories and confirm it fails with the parameter name "request". It should do the same for context and for api in the constructor, and for each argument of CaptureCategoryResult. A non-null request with a stubbed service should still emit a mapped result. A rejected response should still surface the "capture categories" error message rather than reaching the mapper.